The private helpers in GatewayRpcService return raw ObservableSource. Callers lose the response type, get unchecked-conversion warnings, and need casts when chaining. Each helper should expose the concrete response it produces, so that downstream Rx chains type-check and mismatches surface at compile time.

Today getData, postData and commitData each return a bare ObservableSource. Each one just forwards to an api method: signHex, submitTransaction or submitRawData, with a request built by buildRpcRequest. The api methods probably already declare generic return types, so the raw signature throws that information away. Every caller then works with Object-typed emissions and unchecked conversions. The fix is to parameterize the return types to match. getData yields NulsResponse<NulsSignHex>, and postData and commitData yield NulsResponse<String>. That means importing NulsResponse next to the existing NulsSignHex import. I could widen the declarations to a wildcard instead, but that still forces casts downstream, so the concrete types are better.

I still need to check that the api interface's declared types match exactly. If they don't, these methods stop compiling. I also need to look at the call sites, which may have casts that can now go or that no longer fit. UpgradeApi's buildUpgradeRequest has the same raw-type issue and gets typed as ObservableSource<UpgradeEntity> in the same pass. This is a compile-time change only, and runtime behaviour stays the same. A test can simply check that a subscriber typed to each response type receives the mocked api's emission without casting.